The screens' view-binding contract uses two overloaded `initBinding` methods that differ only by a trailing callback, plus a `binding` property and `requireBinding`, whose names don't match the delegate they forward to. Callers can't tell which overload they hit. I want one unambiguous naming, shared by contract and delegate, used by every screen, including this download screen.

In `onCreate`, this activity calls the three-argument `initBinding` with the inflated `DefaultNoMarginActivityBinding`, the activity and its class name, and no callback. It reads the binding through the `binding` property, both to set `progressBarToolbar` to INVISIBLE and in `onProgressViewChange`. The delegate already exposes `getBinding`, `bindView`, `attachBinding` and `withBinding`, so the contract names are the odd ones out. Because the overloads share one name, the choice depends on whether a fourth callback argument is passed at all, even a null, which is easy to get wrong. Giving each operation its own name removes that ambiguity. Renaming the delegate's methods to match the contract would do the same, but it would be the bigger change.

The call here takes no callback, so it maps to `attachBinding`, and the property reads become `getBinding()`. The early return in `onProgressViewChange` when the state or the binding is null stays. That keeps a released binding ignored. The class's interface declaration probably needs a look too, along with every other screen that implements or calls the contract. A four-argument call that passes null maps to `bindView`. Explicit overrides such as in SleepReportActivity or SleepReportFragment must rename `initBinding`, `binding` and `requireBinding`. A test should pin down two things: the toolbar spinner starts INVISIBLE, and a null state or released binding leaves the view untouched.